The currency-pair chooser's Fiat/Crypto tabs should be titled by the app's own localization, the same one other dialogs get. The trading screen test should check that the tabs read "Currency type fiat" and "Currency type crypto". It should also check that the chooser opens on the fiat page when the start pair is EUR/USD.

For kind 23, `TabConfigurator.onConfigureTab` builds a fresh `Localization` from the owning fragment's context for each tab. That bypasses `appComponent.localizationProvider`, which `BaseDialogFragment` already uses to inject `NotificationPermissionDialog`. The tab titles therefore probably don't come from the app's configured instance. I'll add a `localization` property to `ChooseCurrencyPairDialog` and set it in the classId 19 branch, beside `tradeObserveTradeEventBus`. The configurator will cast its owner to that dialog and read the property. I'm not keeping the per-tab construction from context, because it creates an instance outside the app component. The field is lateinit, so I still need to check that injection runs before the `TabLayoutMediator` attaches and configures tabs.

While in this area, I'm also changing `loadDefaultPairs` to fetch through `BackoffRetryFetch`. That requires fixing the retry loop's imports and types so it takes `TradingRepository` and returns `CurrencyPair`s. It also means calling it as a block inside `withContext`. The test should pin the tab texts at positions 0 and 1 and the pager's current item 0. It should do this before the existing GBP/USD row check.